The notification-group item picker is built with an opaquely named builder class and single-letter methods, so its cancelable setting, item list and click handler are hard to read. It should use the standard AppCompat alert dialog builder like the app's other dialogs, behaving the same.

Right now, when an activity is available, the case 0 branch of NotificationGroupClickListener builds the dialog through androidx.fragment.app.k0_2. It calls i(true), casts the builder's k field to d.h_2 to set m to the item labels and o to a DialogClickListener in mode 0, then calls a().show(). The names are unclear. The same pattern is being replaced elsewhere with androidx.appcompat.app.AlertDialog.Builder, so this spot should follow suit and stay consistent.

The behaviour has to stay the same. It is still cancelable, still lists charSequenceArr, and still sends the click to the same listener. I could call setItems, but another call site already writes directly to the builder's public AlertParams P, so I set mItems and mOnClickListener there, which is the closest match to the old field writes. The null-activity guard does not change. A test should check that the dialog shows those items, can be cancelled, and that picking an item reaches DialogClickListener mode 0.